When a dual-layer Dolby Vision stream fails to decode, playback should fall back to the base layer instead of stopping with an error. The player should do this only once per stream URL, and it should remember which streams were forced to the base layer, so that a second failure on the same stream is handled as a normal error.

The error listener already has the fallback path for codes 4001, 7001 and 4003. It reads the current URL's stats from the object the engine's getDataSourceFactory returns, takes their Dolby Vision mode, and checks a set of forced URLs before retrying on the base layer. The engine has no such object to give it, though. It keeps a lazily created progressStore but nothing that records how each stream's Dolby Vision plays or which streams were forced. So the engine needs a field for a DolbyVisionProfileResolver and a getter the listener can call.

I'll follow the same lazy pattern as the progress store, creating the resolver on first use from appContext. I keep the getter name getDataSourceFactory because the listener calls it by that name, even though it no longer fits well. The resolver must be created once and reused. If it were rebuilt on each call, forcedTracks would be emptied between the check and the add, and the once-per-URL limit would break.

The constructor needs a CapyApplication, so I cast appContext to it. I still need to confirm appContext is always that application instance, including in tests. The lazy creation is not synchronized, which is probably fine if it only runs on the application thread, but that needs a look.

A test should check that the first Dolby Vision codec failure on a non-base-layer stream triggers exactly one base-layer retry. It should also check that a repeat failure on the same URL does not retry, and that the same resolver instance is returned each time.